Across the contracts, the presenter side is called `View2` and the view side `Callback2`. So presenters "implement View2" and hold a "Callback2 view", which reads backwards and confuses anyone wiring screens. The roles should be named for what they are: presenter and view.

Today InitPresenter declares that it implements SessionContract.View2. It keeps a SessionContract.Callback2 as its view field and takes one in its constructor. InitActivity does the reverse: it implements Callback2 and holds a View2 presenter. The names are swapped relative to the roles, and the same pattern repeats in every contract: CardView, MainPage, PageList, Upload, Layout, Tab, Share and Message. I rename the nested interfaces in each contract to IPresenter and IView. I considered renaming only the fields, but that leaves the misleading type names in every signature, so the types themselves change.

This is a pure rename. Behaviour stays the same: the constructor still stores pageControl and view and builds the data-layer InitPresenter model. Nested types move with their parent, so MessagePresenter's instanceof check on Callback2.Listener becomes IView.Listener. Every activity, fragment and presenter that references the old names has to be updated, so a full compile across the project is the real check.